A timestamp that falls on today's calendar day but a year earlier is shown as "Today" by the chat/date converter. It should read as an actual date instead. Users see old messages labelled as if they arrived today, which is misleading.

Only a new test in ConverterTest is being added here; no production code changes with it. It pins down a suspected bug: Converter.getDayFromTimestamp probably decides "Today" by comparing the day (day of year or day of month) without also comparing the year. If so, a timestamp exactly one year back returns a "Today…" string, and Converter.getTimeValue likely returns a bare time rather than a date. Whether the converter already checks the year still needs a look. The test should fail if it does not and pass once it does.

To build the timestamp, I take the current day of year, step back one year, and clamp the day to that year's getActualMaximum. Without the clamp, running on 31 December of a leap year would fail. The test asserts that getDayFromTimestamp does not start with "Today". It also asserts that getTimeValue equals the timestamp formatted as dd/MM/yy.